The base activity unbinds its device service in onDestroy only while the connection is live. If the service disconnects, or the screen closes before onServiceConnected runs, the binding that bindService took is never released and the connection leaks. Separately, pressing back finishes the screen before onError sets the cancel result, so the caller may never get the reason text. Both should behave reliably.

Right now onDestroy calls unbindService only when isConnected() is true. isConnect becomes true only after a non-null binder arrives and goes false again on disconnect. So a connection that bindService accepted, but that never connected or later lost its service, stays registered after the activity dies. Binding state and connection state are separate things. I'll record the boolean that bindService returns in a private isBound field and unbind on that, still guarding that conn is non-null. I won't use isConnect for this, because it tracks the wrong lifecycle. A bind that returned false, or one that threw SecurityException, leaves isBound false, so we never unbind something that wasn't bound. Unbinding an unbound connection throws IllegalArgumentException. The other BaseActivity variant gets the same treatment.

For onBackPressed, super.onBackPressed() currently runs first. That finishes the activity before onError(1, ...) can set the RESULT_CANCELED result. Moving super to the end makes the result land before finishing. A test should disconnect the bound service and then destroy the activity, checking that nothing throws and that the connection no longer appears among bound connections. A second test should check that back delivers RESULT_CANCELED with the reason.